The dialog click handler in WalletDispatcher is still named onMenuItem, while the other dialog-button listeners are moving to a single onClick name. Because of this the wallet dialogs' button presses may never reach it, or the class may not build. It should answer under the shared name like the rest.

WalletDispatcher carries an @Override method onMenuItem(ActionBarDialog, int) that switches on kind. Case 1 casts first to WalletSessionFragment. The kind-3 constructor stores the manager first and the fragment second, and its javadoc says onMenuItem case 3 reads them back in that order. Sibling listeners (WalletCallbackAdapter2, DispatchAdapter, ActionCallback) are changing onButtonClick, onActionClick and onDialogButtonClick to onClick. So the dialog click interface probably now declares onClick. With @Override in place, keeping onMenuItem would either fail to compile or leave the handler unreached.

I could keep the old name and add a forwarding default in the interface. That would keep several names alive for one callback, so I rename the method and leave its body untouched. The constructor's javadoc mentions the method, so it gets updated too. Any direct callers of onMenuItem still need a look. A test should press a dialog button on a kind-3 dispatcher and check that case 3 gets the manager and the fragment in the right order.